The Airpods settings screen no longer compiles. It still reaches the manager singleton through a `instance` property, and the manager's companion object does not expose one under that name. Resetting, checking whether a saved config exists, loading the config and saving a new one are all broken. These four actions should work again against the manager's current accessor, and the screen's behaviour should not change.

Right now AirpodsMainAct calls `AirpodsManager.instance` in four places. `onResetClick` uses it for clearConfig, `updateCloseVisibility` for hasConfig, `loadConfig` for getConfig, and the save path for saveConfig. The manager's companion holds a lazily built INSTANCE, and its public accessor is being renamed from `get()` to `getInstance()`. There is no `instance` property on it, so each of these call sites fails to resolve. I'll point all four at `AirpodsManager.getInstance()`. The other option is to add an `instance` property to the companion, but that would leave two ways to reach the same singleton. Other classes are being moved to a single consistent access style in the same pass, so one accessor fits better. The flow around the calls stays the same. Reset clears and reloads, loadConfig still sets etName and the style adapter's used widget code, and tvClose still toggles between VISIBLE and GONE.

Other callers of `AirpodsManager.get()` or `.instance`, such as NewAppWidgetManager, which imports the manager, probably need the same rename, and I still have to check them. A compile of the module is the main check. A quick manual or UI test should confirm three things: saving makes tvClose visible, reset hides it again, and the name field refills from the stored config.